The stage-clear test in GameJobsTest copies, line for line, the pause / spawn-beside-the-fighter / resume steps that the Phone test helper already does for an enemy shot. The only differences are the object state, the horizontal offset and the starting frame. The copy will drift from the helper if the helper's timing or screen numbers change. I want a single shared helper that can place any object next to the fighter, used by every test that needs this.

Phone.shootFighter does four things: it presses -6, waits for screen 20, spawns state 73728 eight units right of the cursor at posY * 240 / 128 with first frame 30, then opens 16. job11StageClearSavesScoreAndStartsNextScene repeats the same sequence by hand. It uses state 69635, an offset of 40 and first frame 0, because shootFighter hard-codes all three values. That duplication is the problem. If the pause screen or the y-scaling ever changes in the helper, job11 silently keeps the old behaviour.

Adding a second helper just for the stage-clear object would only move the copy into Phone. Instead I'll generalise the existing helper to take state, dx and firstFrame, and rename it spawnNearFighter, since it no longer always shoots. The width argument 1 and the 100 stay fixed in the helper, because all callers pass the same values there. The three current shootFighter callers (the hit test, the purchase-dialog loop and job12) become calls with 73728, 8 and 30, so they spawn exactly what they did before. job11 becomes a call with 69635, 40 and 0. Its line setting GameScreen.pendingFlag = 500 now runs before the pause instead of after it; that is probably harmless, but I should confirm nothing resets the flag on screen 20. The existing assertions stay as they are, such as remaining reaching 56 and record 2116 holding 500, so they show the behaviour is unchanged. Other callers of shootFighter elsewhere still need a look.